The bookings screen opens links in a Chrome custom tab, but it configures the tab builder through calls with unclear one-letter names. These are hard to read and probably don't match the published androidx.browser API. The same tab behaviour should be expressed through the library's documented methods.

In BookingsAdapter, the CustomTabsIntent.Builder is set up with `e` and `k`, which take a context and two animation resources. It also gets `i(1)` and `j(true)`. From the arguments, these line up with the start and exit animations (scale_up and left_to_right_end in; left_to_right_start and scale_down out), share state on, and showing the page title. I am replacing them with setStartAnimations, setExitAnimations, setShareState(CustomTabsIntent.SHARE_STATE_ON) and setShowTitle(true). The named constant says what the bare 1 meant. I keep the same resources and arguments so the behaviour stays the same. FLAG_ACTIVITY_NO_HISTORY on the built intent stays as it is.

BaseJsBridge builds the same kind of tab and binds the service through `CustomTabsClient.a`. It needs the same treatment, with bindCustomTabsService in place of `a`. The colour-scheme params builder still calls `.c` and `.b`, and those need a look too. A test should build the intent and confirm that share state, title visibility and the animation options are still set.